The static on GameScreen called screenWidth actually holds the title font height plus padding, not a width. Dialogs that use it to size and place input fields read as if they subtract a screen width from a height. That confuses anyone maintaining layout code. The field should get a name that says what it holds, and every use should follow.

In GameScreen.initStatics, screenWidth is set to Font.titleFont.getHeight() plus a constant. The comment there gives the example 16 + 8 = 24. So the value is a row height tied to the title font. In TwoFieldForm, both fields' y is computed from GameState.screenHeight minus that value (scaled by constants[5] for the first field) minus further constants, and each field's height is that value plus constants[5]. The arithmetic is right, but the name hides what it means. I'll rename the static to titleRowHeight rather than add a new field and keep the old one, because two names for one value would drift apart.

The rename is purely textual, so field positions and sizes must stay the same. Every reference has to move together: InputDialog, CreateCharScreen (which also uses it in a pointer hit-test), and any other screens that reference it, which I still need to search for. Since this is Java, a missed reference fails to compile, which is the main safeguard. A test could pin the computed field y and height for a known font height and check they are unchanged.